A locked door misbehaves in two ways. Turning the key on the server often fires no block-change game event, so listeners miss real changes. Powering a locked door with redstone plays the open/close sound and fires open/close events even though the door stays shut. Both should match what actually happens.

In the key branch of the use handler, the door fires the block-change game event only when unlockOrLockDoor returns exactly InteractionResult.SUCCESS. On the server that result is probably a different action-consuming value, such as CONSUME or a sided success, so the event is skipped even though the door's lock state changed. Widening the equality to a list of values would be fragile. Asking the result whether it consumed the action, via m_19077_, covers every success-like variant and still skips PASS or FAIL.

In neighborChanged, past the outer check, the sound and open/close event are gated only on the incoming power differing from the current open state. A locked door never opens, but it still makes the noise and reports an event. I add a check on LOCKED to that inner condition. The power state update further down should stay unaffected, but it still needs a look. The test should assert that the key use records f_157792_ events, and that powering a locked door records no game events at all.